AndroidIntentLink serializes itself through an unclearly named JSON type, `com.google.a.k`, with opaque methods `a` and `b`. It should use the standard Gson API instead, so the JSON round-trip is readable and matches the rest of the codebase moving to Gson.

Today `toJson` builds a `k` and calls `b(this)`. `fromJson` builds a `k`, calls `a(json, AndroidIntentLink.class)`, and then rebuilds `mIntent` with `Intent.parseUri` from `intentUri`. A bad stored URI throws `URISyntaxException` there. The names give no hint that this is JSON handling, and other code, such as the notification service, is switching to `com.google.gson.Gson` with `fromJson`/`toJson` and `JsonSyntaxException`. I'll swap the import and use `new Gson()` with `toJson` and `fromJson` directly. There is no adapter to configure, so a plain instance is enough.

Behaviour must not change. The field names still define the JSON keys, and the derived Intent is still rebuilt after parsing. This matters because launching an older experience's intent module round-trips its JSON through `fromJson` and expects the same keys. A test should serialize a link, parse it back, and check that `intentUri` and the rebuilt Intent match. It should also check that a malformed URI still raises `URISyntaxException`.